The speech-bubble class that shows an actor's text above their head, one part at a time for multi-line messages, is still written against the old entity, timer, actor, painter, sprite and font types. The surrounding effects and the chat session are moving to the game's shared effect framework and player model. This class needs the same move. The goal is for bubbles to attach to players, live in the world's effect list, take timer events through the common callback, and paint with the scaled graphics everything else uses. Wrapping, sizing and part-advancing behaviour must not change.

Today TextCodec extends Entity and implements TimerListener. It keeps its owner as an Actor and, for multi-part text, builds a GameTimer on Game.scheduler that fires code 8000 to onTimer. create adds the bubble to Entity.objects. The update path removes it from both Entity.updateList and Entity.objects once the owner's bubble points elsewhere, the owner has no bubble, or lifetime reaches zero. paint takes a Painter, draws the tail with ImageStore sprite 941, and writes lines with FontRenderer.drawFont. Layout wraps with FontRenderer.layoutFont to the bubble width less 10. Width is forced to 128 when Screen.width is 128.

The neighbouring effects, such as FileExtension and TimedElement, now extend the game's EffectBase, hold a Player, paint with ScaledGraphics, and are tracked in World.effects. CodecSession implements Callback and uses Base64Codec. While this class stays on the old types, a bubble cannot be owned by a Player, cannot sit in the list the world updates and paints, and cannot get its timer through the same callback as everything else. So I am porting the class itself instead of adding an adapter. A bridge would keep two registries and two painter types alive just for speech bubbles.

The mapping is mostly mechanical. The base becomes EffectBase and the interface becomes Callback, so onTimer becomes onEvent with the same (int, Object) signature and the same check for 8000. Actor becomes Player in show, create and the owner field, and I rely on Player having x, y and a bubble field, as the code already reads them. StringUtil.split becomes Utils.split. Screen.width becomes Game.screenWidth. The wrap call becomes Fonts.main.split, the draw font becomes Fonts.dark, ImageStore.draw becomes Sprites.draw, and Painter becomes ScaledGraphics. The timer field becomes a Base64Codec built with Texts.next, the current object, 8000 and null. That is the same type the chat session uses for its controls. What Texts.next means as the first argument is unclear, and I should confirm it is right for a pure timer.

Registration gets simpler. The old removal touched two lists while create only added to one. Now both sides use World.effects, so add and remove are symmetric. I should check that the world loop both updates and paints everything in World.effects. Otherwise the bubble would stop animating its slide (slideOffset starts at 7 and update moves it down to 1) or stop counting down lifetime.

Edge cases must keep their current behaviour. Single-line text still creates a bubble with life 1000, no timer, and does not become current. Multi-line text sets current, lineIndex 0 and chainLines. Text shorter than 10 characters still gets width 64, and a 128-wide screen still overrides it to 128. onEvent still advances the static current chain and hands the same timer on. Callers elsewhere that pass an Actor to show, or that reference the old timer interface, also need updating. The compiler will flag them.

A test should pin down several things. A one-line show adds exactly one bubble to World.effects, sets owner.bubble, and leaves timer null. A multi-line show sets current, chainLines and a timer, and delivering event 8000 through onEvent moves to the next part. The bubble leaves World.effects when lifetime hits zero or when the owner's bubble is replaced. Finally, the wrap width is the box width minus 10, including the 128-pixel screen case.